Nothing checks that the CDS-format observation log gives the nominal RA in degrees, not in the decimal hours stored in the schema, or that the regular log still prints the stored hours. If someone broke that conversion, CDS users would get RA values 15 times too small and no test would fail. Both behaviours should be pinned down.

The existing test runs ObsLogGenerator as its README command does and checks proposal, PI and exposure columns of the regular log. It never looks at coordinates, and nothing runs the generator with the "CDS" argument. The nominal RA is stored in decimal hours, and the CDS output is supposed to give degrees. So I want two checks. In the regular log, NGC 1068 should show 2.711333 and -0.01, the hours as stored. In the CDS log, written to xsaobslog.txt, the same row should show 40.669995, which is 2.711333 times 15. This should go in a new test that calls main with "CDS" and the output path. I also update the class comment so it says that the CDS log converts RA.

I check whole pipe-delimited rows, not bare numbers. A bare 40.669995 could match by chance, and the row also fixes the "Sagan, Carl" name format, the "Yes" flag, the date and the declination, which stays -0.01 unchanged. A second row, M 31 at 10.68 and 41.27, covers another proposal. The expected strings follow the fixture data and the output formatting. If a run shows different rounding of the converted value, I need to check the generator's output format rather than loosen the assertion.